The district selection screen and several card-application screens attach their row-tap handlers with `recyclerView.m(...)` and read tapped positions with `rv.o0(child)`. These short names are unclear and tie the code to one particular build of the RecyclerView library. Row taps and long presses should use the ordinary, readable RecyclerView API names so the screens build and behave reliably.

Right now the touch listener is attached through a one-letter method `m` on RecyclerView. Inside the `RecyclerTouchListener`, both the long-press path and the `onInterceptTouchEvent` path get the row index from `o0(child)`. In context these clearly mean "add an item touch listener" and "adapter position of this child view". I plan to replace them with `addOnItemTouchListener` and `getChildAdapterPosition`. I considered `getChildLayoutPosition`, but the position goes back into the adapter's list (in this activity, the filtered list), so the adapter position is the right one. It can be `NO_POSITION` for a view that is being removed, and that probably deserves a check later. For now I am keeping behaviour the same.

The same pattern appears in `KartBasvurHesapSecActivity`, `KartBasvurEvBilgiActivity`, `KartBasvurHesapKesimActivity`, `KartBasvurEkstreTercihActivity` and `AdresIlceSecimKartSKTActivity`, so I'll update them together. The callbacks keep their existing `onClick`/`onItemClick` names, and the interceptor still returns false. A test should tap a row and long-press a row, then check that the reported position matches the item tapped, including after filtering.